The status and message helpers used by our screens have misleading names. In the user profile screen, showing the loaded user calls something named like "show error state" when it actually hides the status overlay. Starting the request calls "show empty state" when it actually shows the loading indicator. The single-message list adapter and the request-building call also have unclear names. I want these calls to read as what they do, the same way in every fragment, with no change in behaviour, so that nobody is misled when reading or changing this code.

In UserFragment today, showUser makes the CoordinatorLayout visible and then calls showErrorState on the LoadingErrorLayout in binding.h. AlbumFragment describes the same call as revealing the content and moving the status layout out of its loading state, so the name says the opposite of what happens. The load path calls showEmptyState just before the request goes out, and the comments elsewhere call that the loading state. The private-user and no-content branches build an ec.g_2 from 0 and a message string, put it on the RecyclerView in binding.i as one message row, and return. The request itself is built with userRequest.prepare(albumUrl, params) and then enqueued with the ApiCallback.

I am treating this as a rename only, done across all callers at once. Adding new, well-named wrappers next to the old methods would leave both names in use and keep the confusion alive. In UserFragment, the status layout gets the method that hides it when content appears, and the method that shows loading before the request. The message rows use the adapter under its descriptive name in app.adapter. The request chain uses the same builder method name that SeeAllTracksFragment now uses. The privacy == 1 branch and the branch where albums, favorites and artists are all empty keep their early returns and their message strings. The choice between the account endpoint and the public user_data endpoint, based on MTApp.isSessionValid, also stays the same.

The renames of LoadingErrorLayout, the adapter and ApiRequest have to be applied in the same pass to AlbumFragment, SeeAllTracksFragment, the playlist activity and any other callers, along with their imports. One call site that uses the old name will stop the build. I still need to check the remaining users of these names. A test should pin down three things. The status layout is hidden once the user is shown. Loading is shown before the request goes out. A private user, or a user with no albums, favorites or artists, gets a single message row with the matching string.